The string parser's tests cover simple cases, such as an unclosed colour tag staying as literal text. Nested colours, unclosed brackets and fun tags, and a face at the end of a coloured run are not tested. These cases are easy to break, and a regression would show wrong colours or eat characters. Tests should fix their expected output.

An existing test shows the expected style. It calls the `parse(..., false)` helper, then checks `getResString()` and the segments from `getResSegments()`, and expects an unclosed "<#ff0000>hi" to stay as text with no segments. I want the same kind of check for three riskier inputs, and I am only adding tests. For a green colour inside a red one, the visible text must be "abc" with each letter once. There should be two segments. The inner colour closes first, so it comes first, covering index 1 through 1. The outer one ends at index 2. This fixes both the ordering and that ends are inclusive.

Next, an opener with no closer, a lone "[" or "<F>", must stay in the output as plain text rather than vanish. Last, when a face in brackets ends a colour, "hi[ok]" is kept as is. The colour segment, which is the second one, ends at index 5, the last visible character. No extra colour character should leak into the text. I assert only what I am sure of, so the outer segment's start and the face segment itself stay unchecked.